Fee amounts on the fees screen come out in the device's regional number format. On locales that use a comma as the decimal separator, values like "12,5" appear where a dot is expected. Fee amounts should always use a dot decimal separator, whatever the device locale.

Right now FeesActivity builds its formatter as a DecimalFormat with the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale. On a German, French or similar device, the decimal separator becomes a comma. Fee amounts probably flow from this formatter into the UI and possibly into payment requests or later numeric parsing, so "12,5" could break the Paytm flow or a Double.parseDouble call. I'd still need to check where formatter's output goes.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the rounding to two optional decimals unchanged. I'd rather not switch to String.format or change the default locale, because that would touch every call site or the whole app. A test should set a comma-decimal default locale, format a value like 12.5, and expect "12.5".